The inline holder tests cover rows such as the photo widget, but nothing checks that a wet signature field makes it through the whole form flow. We want a test that draws a signature in the signature step, saves it, and returns to the form list. It should confirm that the row shows the captured signature and that submitting stores a PNG file name for that field. A regression there would quietly lose required signatures.

The test class already has a pattern that I can follow closely. It opens a form from a JSON widget definition, opens the step through `forms.openStep`, interacts with it, taps `btnSaveTraverseWidgets`, calls `forms.returnToForm()` and idles the main looper. It then checks the list row's visibility, calls `submit()`, and reads the stored value with `WidgetForms.storedValue` on `forms.savedRecord()`. The photo test does exactly that with `imageWidgetPager` and "shot.jpg". For the signature I use a `wetsignaturecapture-widget` with identifier "sign", marked required, so that an empty pad would probably make submit fail. That makes the assertion on `submit()` meaningful.

The signature pad can't be filled through a setter without bypassing the real capture path. Instead I dispatch a real gesture to `signatureViewWidgetSignatureFrag`: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. That needs the `SystemClock` and `MotionEvent` imports. Whether the view records a stroke from a single move under Robolectric still needs a look when I run it. If the drawn bitmap turns out empty, the save probably won't produce a file. The test pins down three things: `signContainer` is VISIBLE after returning to the form, submit succeeds, and the stored "sign" value ends with ".png". I don't assert a specific file name, because the generated name isn't something the form defines.